Screens across the app call the empty-state view's setErrorType with raw integers such as 1, 3 and 6. A reader cannot tell which state each number means, and a typo silently shows the wrong empty screen. Every caller, including the news search screen, should name the state it wants so the intent is readable and consistent everywhere.

In NewsSearchActivity, the failure handling for "no network" and "timeout" calls mEmptyLayout.setErrorType(1, ...) when the list is empty. The no-network branch calls it with 1 and no message. The empty-result branch passes 3 with search_news_no_data. The same pattern appears in NewsListActivity, FavoriteContentFragment, EmailTempTabFragment and SearchActivity, which also uses 6 for "no search result". These numbers only make sense to someone who already knows EmptyLayout's internals.

I will refer to EmptyLayout's named constants instead: NETWORK_ERROR for 1, NODATA for 3 and NO_SEARCH_RESULT for 6. Behaviour must not change, so I need to confirm that each constant holds exactly the value it replaces. I should also check that EmptyLayout is imported wherever it is referenced. I am not adding an enum because that would change setErrorType's signature and every other caller. A useful check is that each screen still shows the same empty-state image and message for no network, timeout and no data. Other files still using literals should be searched for and converted the same way.